Top-bar setup and server-time checks are spread across the older `ActivityUtils` and `TimeUtil` helpers, while newer code uses other utilities. Screens therefore set titles, back buttons and themes in slightly different ways. Paper-open checks go through several differently named time helpers.

The history list should use the same top-bar and date-comparison helpers as the login, settings and exercise screens. Its title must still show, and homework papers must still open exactly when the server time is within the end time.

Today `onListReady` sets the title with `ActivityUtils.setTitle` using `R.string.history_topic`. When a paper with `useFor` "h" is tapped, the activity computes `isOpen` with `TimeUtil.isWithinPeriod(paperInfo.serverTime, paperInfo.endTime)`. It then passes exercise type 6 and the job name to the intent. Other screens are moving their title, back-button and theme calls onto a shared top-bar helper in `ui.common`, and their server-time checks onto `DateUtil.compare`. This screen is one of the remaining callers of `ActivityUtils` and `TimeUtil`. Switching it lets those accutils helpers be dropped, and the two unused imports go with them. I could leave `ActivityUtils` in place as a thin forwarder instead, but that keeps two entry points for the same job, which is the inconsistency I'm trying to end.

The risky part is the time check. This screen used `isWithinPeriod`, the class-exercise screen used `isExpired`, and both now go to the same `DateUtil.compare`. Those names suggest opposite answers, so I still need to look at what `compare` returns and in which argument order. It must mean "server time is still within `endTime`" here, as the comment describes. I also need to check how it handles equal times and unparsable strings. A test should pin `isOpen` for a serverTime before, equal to, and after `endTime` on an "h" paper, and confirm the history title still appears.